The follow-problem screen no longer compiles against the current model classes. The profile's user accessor and the field names on the problem-type DTO have been renamed elsewhere, but this fragment still uses the old names. It reads them when it fills the type spinner, builds and sends a feedback, and requests the paged problem list. The screen should work exactly as before, showing type names, sending the selected type's value and sending the logged-in staff and shop ids, using the current names. Until then the module does not build.

Today this fragment reads the logged-in user's staffId and shopId through getProfile().getUserData(). It does so in two places: when it builds the feedback DTO (both staffId and createUserId, plus shopId) and when it puts the ids into the bundle for the list request, action 91. The type spinner is filled from each ProblemTypeDto's typeName, and the submitted problemType comes from typeValue of the selected entry. The profile now exposes the same user object through getUserInfo(), and ProblemTypeDto now names its fields name and code. So every one of these references is stale. The other fragments doing the same staffId/shopId lookups are being moved to getUserInfo() at the same time, so I follow that rather than adding a getUserData() alias on the profile. An alias would leave two names for one thing.

The fix is purely a rename. The logic around it stays as it is. The hint-position guard in onClick still keeps the typeList.get(...) call in range, since the comment there says the hint sits past the list's end. An emptied customer field still sends no customer id. Ids are still turned into strings with "" concatenation. I need to check that name and code keep the same types that typeName and typeValue had, especially that code still fits problemType. I also need to check that getUserInfo() returns an object with the same staffId and shopId fields.

Any remaining callers of getUserData() or the old DTO fields in files not yet touched will also need updating, so a project-wide search is worthwhile. A test should assert two things. The spinner labels should equal the DTOs' name values. The submitted feedback should carry the selected entry's code plus the profile's staffId (in both staffId and createUserId) and shopId.